Discover cards that go through Gson, for example when they are saved and read back, lose their feature type. A card built for MySound can come back carrying some other feature type, and then it is tracked or routed as the wrong feature. After a Gson round trip, a card should report the same feature type it had when it was created.

Right now PushNotificationDiscoverCardEntity has a stored property, featureType, which is resolved once at construction by FlurryFeatureType.from(featureTypeString). Gson builds objects without running the Kotlin constructor and writes backing fields directly. So featureType is probably serialized as its own field and then either restored inconsistently or left unset when Gson's instantiation skips the initializer. Either way it can fall out of step with featureTypeString, which is what actually carries the value. I could mark the field transient or add a custom deserializer. A computed getter is simpler. It has no backing field, so Gson never sees it, and it is derived from featureTypeString on every read. The cost is running from() on each access, which is cheap. I'll update the comment so it says the value has no field of its own for Gson.

Callers that read featureType should keep working, since only the property's form changes, though anything that reflects over the fields is worth a look. The test in PushNotificationDialogActivityTest builds a card from the existing mySound fixture, serializes it with Gson, parses it back into PushNotificationDiscoverCardEntity, and asserts that featureType equals FlurryFeatureType.MYSOUND.